Several screens, such as the avatar chooser, the avatar detail and the avatar info screens, extend the plain base activity directly, so they skip the shared injection step. The injecting base class no longer fits the view-binding base activity either: it is not generic, it fills fields that no longer exist, and it overrides AndroidX members under unclear names. Screens should get their JSON parser and preferences injected before their setup code runs, and each should keep its own view binding. The Hilt-style base must also work for a screen that passes no component index.

Right now HiltActivityBase extends a non-generic BaseActivity. In every injection branch it writes `appDependency` as an AppDependency and `chatLimitState` as a ChatLimitState. The gallery branch also stores the BillingManager in a field named `binding`. The view-model factory override is called `e()` and returns an `h1_2`. Context-ready listeners go through a method called `l(...)`. The class has one constructor, which takes the component index that selects the switch branch.

The base activity is now a generic Kotlin class over a ViewBinding. Its injected fields are `moshi: Moshi` and `pref: ChatLimitState`, and it owns a `binding` property that throws outside onCreate..onDestroy. So the current class fails in three ways. It can't be parameterized by the binding type. The field names it assigns are gone. And the gallery's `binding` assignment would collide with the real view binding. `SingletonComponentImpl.appDependencyProvider` is typed as a `Provider<Moshi>`, so the cast should be to Moshi, and AppDependency drops out of the imports.

I'll make the class `HiltActivityBase<VB extends ViewBinding>` extending `BaseActivity<VB>`. Each branch will assign `moshi` and `pref`. The gallery's billing manager moves to a field named `billingManager`, like payment and splash already use. I still need to check that GalleryActivity declares that field. MainActivity keeps receiving the PrefHolder in `reviewProvider`, since nothing about that changes. For the unclear overrides I'll use the real AndroidX API: `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `addOnContextAvailableListener`. Every factory branch keeps wrapping the super factory with `ViewModelFactories.getActivityFactory`. I could collapse those identical switch cases, but that is a separate cleanup. Keeping the shape keeps this change focused on the type and name fixes.

The screens now become `HiltActivityBase<Binding>(index)`: chooser with 0, detail with 1, info with 2. The splash has no natural index, so I'll add a no-arg constructor that delegates to 8. Any index outside 0..7 falls into the default branch of each switch. The ContextReadyListener numbering is not a straight index + 1: case 5 maps to 7, so 6 is skipped. I'll leave those values exactly as they are, because the listener probably dispatches on them.

Timing matters too. BaseActivity says injection happens when the context becomes available inside onCreate. That should happen during `super.onCreate` in ComponentActivity, before it inflates the binding and calls `setupViews`, `setupContent` and `setUpViews`. So `moshi` and `pref`, both lateinit, are set before any setup hook reads them. If a screen touched them in a field initializer, it would fail. That is worth a scan of the screens. The casts through `BaseActivity unsafeCasted` still compile because the fields live on BaseActivity. Other subclasses that extend `common.BaseActivity` still need a look so their indices match the branch they expect.

A test should launch each migrated screen and assert that `moshi` and `pref` are set by the time the setup hook runs. The pref instance should be the singleton one from `chatLimitStateProvider`. For the gallery, it should assert that `billingManager` is populated and that `binding` is the gallery's view binding, not a BillingManager. For a subclass built with the no-arg constructor, it should confirm that index 8 takes the default branch without a ClassCastException. It should also check that the view-model factory returned is the activity factory wrapping the default one.